Several fragments define their own private getLifecycleActivity() helper, and all it does is return getActivity(). This one-line indirection is copied into many classes and makes readers wonder what it does differently. The fragments should call the standard getActivity() directly, with behavior left exactly as it is.

AttachFragment currently declares a private getLifecycleActivity() that just returns getActivity(). It uses the helper only in the upload callback's done(Exception): once for the null check, once to post to runOnUiThread, and once to pass a Context to Utils.CancelProgressNotification. The same helper is copied into AddPersonFragment, UserNotificationDialogFragment, VideoCallFragment and probably other fragments. It adds no behavior, so I am removing it from each class and calling getActivity() directly. I am not replacing it with a shared base-class method, which would only hide the same indirection in another place.

The semantics stay the same. In done(), the null check still comes before runOnUiThread. Inside the Runnable, getActivity() is still called again when the notification is cancelled. That gap existed before, and I am not changing it here. Every remaining caller across the affected files needs to be updated so they all compile. No new test is needed beyond checking that the build succeeds. The existing flows, such as the upload finishing after the fragment detaches, should keep returning early as they do now.